The compressed-script test only exercises a picture that is already 100 × 100, the default size. It should also check that a larger picture, scaled down to that default, is still built and destroyed exactly. That is the common real case, and right now nothing covers it.

The test `compressedScriptBuildsAndDestroysExactlyThePicture` currently creates a 100 × 100 bitmap and fills every pixel with a random opaque colour. It hands that to `pick`, so the activity works at its native size and no scaling ever happens. I want to feed a bigger picture that gets reduced to the default 100 × 100. The catch is that a random colour per pixel would blend when downscaled, and the expected result would become unpredictable.

To avoid that, I make the bitmap 200 × 200 and keep the same 100 × 100 loop over `Random(1)`. Each colour fills a 2 × 2 cell through `setPixels` at (2x, 2y). Halving the picture then keeps every cell's colour whatever filter is used, so the scaled picture should equal the old per-pixel pattern. I still need to check that the later assertions compare against the activity's working picture and not against `picture` itself. A short comment explains why the cells are 2 × 2.